Building a vertical panel only supports labels: there is no way to put any other component, such as a separator, into the panel. Label text also has to be writable, because the label keeps its text in sync both ways. Labels should require writable text, and the builder should accept any component.

Today `VerticalPanelBuilder.label` takes a `Property<String>` and defaults to a fresh `SimpleProperty("")`. The JavaFX string `bind` is defined on `MutableProperty<String>` and writes back into it. So a label tied to a read-only `Property` cannot work two-way. I narrow the parameter to `MutableProperty<String>`. The default should still fit, since `SimpleProperty` is presumably mutable. `DefaultVerticalPanelBuilder.label` has to change its override to the same type. Callers that pass a plain `Property` will stop compiling, and each of them needs a look.

For arbitrary components, I could add one builder method per kind, such as a separator method. A single default `add(component: CPComponent)` that forwards to `panel.add` is smaller, though. It covers `CPSeparator` and future components, and implementations do not have to override it. I still need to confirm that `CPVerticalPanel.add` accepts a `CPComponent`.

Tests should check three things. Adding a `CPSeparator` through the builder puts its node in the panel. Labels built with the default get distinct properties. A change to a label's mutable property shows up in its text.